In the withdraw-address flows, the map holding the serialized auth data is named `postMap1`. The name says nothing about what the map holds and hints that other post maps exist. Readers of the add and delete calls should be able to tell at a glance which argument carries authentication. Behaviour must not change.

In the add-address presenter, after `authHelper.validateInputs()` passes, I build a map with one "AuthData" entry taken from `authHelper.collectAuthData().toString()`. I pass it, together with `address`, to `FinanceApi.addWithdrawAddress`. The select-address presenter builds the same map and passes it to `deleteWithdrawAddress` alongside the stringified `withdrawAddressId`. In both places the variable is `postMap1`. The "1" suggests a sibling map that does not exist in these methods, and "post" tells nothing about the contents.

I'll rename it to `authParams` in both presenters so the two flows read the same. The only other use of the variable in each method is the service call, so nothing else needs updating. I'm keeping this a rename rather than pulling the map construction into a shared helper. The duplication is small, and merging it would widen a purely cosmetic change. Since the keys, values and call arguments stay identical, existing tests covering the add and delete requests should pass unchanged. No new test is warranted.